Our Compose code compares remembered slot values against an empty sentinel that it reaches through an unclear internal name, m2.l_2.a, typed as m2.e_2. This is hard to read and fragile. Every such check should use the public Compose runtime's documented empty marker, so the intent is plain.

Right now each composable body in ChatCollapsibleKt reads a slot with $composer2.R() and checks it against m2.l_2.a, held in a local typed m2.e_2. When it matches, the code builds a fresh value: a DefaultValueProvider(7) in the first spot, and an interaction source from f1.v_2.g in the second. Otherwise it reuses what it read back. The comparison is by reference, so it only stays correct if the sentinel is the very object the composer stores. I will get it from Composer.Companion.getEmpty() and type the local as Object, since it is only used for identity checks.

The same pattern shows up in many other lambdas and content classes, so they all need the same replacement. That means adding the androidx.compose.runtime.Composer import where it is missing, or using the fully qualified name. A test should check that the first composition creates new remembered values and that a recomposition reuses them.